The share click listener on the shop detail page still uses the activity's old member names and the old sharing call. The activity has renamed these, so the listener no longer builds. Sharing must keep working for logged-in users, and the login tip must still appear for everyone else.

The activity's members were renamed. shopInfo, shareInfo and loginTipLayout are now beautyView, shareType and headerLayout. The collect, phone, call, sign-in and hide-tip listeners are being moved over to the new names too. This listener still reads the old fields, and it calls SceneryView2Activity.share with the url before the title. It builds the share url from the share config's base url and its first three param names, with the values 1, the phone and the shop uuid. It then passes the shop name, a "分享商家：" title and the cover image.

I will point every read at the new fields and keep the url format exactly as the comment describes. The sharing call now takes name, title, cover image and url, in that order. Since the title and url are both strings, a wrong order would still compile, so I have to check it by hand. Other references to the old names probably remain elsewhere and still need a look. A test should check that params [a,b,c], phone p and uuid 9 give "u?a=1&b=p&c=9", and that the title and url reach the right parameters. It should also check that a user who is not logged in makes headerLayout visible.